Many builder methods in DTOFactory create an object, store it in a local variable, often follow that with a blank line, and then return the variable. The same pattern turns up in a few neighbouring classes. It adds noise, makes the methods longer than they need to be, and static analysis flags it as "immediately returned local variable." We want these methods to return the newly built object directly. Behaviour, signatures and existing comments must stay exactly as they are, so callers and DTO construction are unaffected and the factory reads more cleanly.

In DTOFactory, each of these builders does the same thing: it calls a constructor such as new SummarizedDTO(unitDTO) or new MaintenanceForecastDTO(buildUnitDTO(unitModel), ...), assigns the result to a local named dto, and returns that local. Nothing happens between the assignment and the return. In most of them a blank line is the only thing in between. The local therefore has no purpose. It is not used for a null check, for logging, or for any further setup.

The builders affected are buildSummarizedDTO, buildMaintenanceForecastDTO, buildInfomanSetupDTO, buildCurrentAllDTO, buildScheduledInfomanUpdateDTO, buildInfomanReportDTO, both overloads of buildUnitPermissionDTO (one takes a UnitDTO, the other a UnitModel), and buildStatusPeakDTO. In every one I replace the assignment and return with a single return of the constructor call. Argument order and content stay exactly the same. The nested buildUnitDTO(unitModel) call is still made once and in the same place, so any side effects it has happen at the same moment as before.

I could have kept the locals and simply removed the blank lines. That would still leave the analyser warning in place, and it would keep a pattern that suggests a later step that never comes. I also considered adding validation, for example rejecting a null unitModel, while I am editing these methods. I am leaving that out on purpose. The comment in buildMaintenanceForecastDTO records that a null unitModel passes a null UnitDTO into the constructor, and that the same holds for the other builders that call buildUnitDTO inline. The comment in buildStatusPeakDTO notes that the unit list is passed through without being copied. Both comments stay where they are. Changing either behaviour would be a separate decision, not part of a cleanup.

For edge cases, nothing in the evaluation changes. Null arguments behave as they did, exceptions from a constructor or from buildUnitDTO propagate the same way, and each call still returns a fresh instance. Java evaluates the constructor arguments in the same left-to-right order whether or not the result is assigned first. Debugging loses one convenient line for a breakpoint on the local. That is a minor cost.

The same pattern appears in a few other places, and I handle them together. UnitReportSelectionDTO builds a UnitDTO through DTOFactory.buildUnitDTO and then returns the local. AdminUnitFacadeUtil assigns the result of PortableRemoteObject.narrow to a local called home before returning it, inside a try with a finally that closes the InitialContext. Returning directly from inside the try still runs the finally, so the context is closed as before. UnitDTO.copy assigns getUnit() to a local called mock and returns it. I keep its comment about the copy sharing the model and identity objects, and return getUnit() directly. Callers of these methods need no changes, because no signature changes.

Because this is a pure refactor, tests should confirm that nothing observable moved. For each builder, a test should check that the returned DTO carries the same inputs it was given. For the null-unitModel path, a test should check that it still yields a DTO wrapping a null unit and does not throw, if existing tests cover that. For buildStatusPeakDTO, a test can assert that the unit list held by the DTO is the same list instance that was passed in. Existing tests, if any, should pass unchanged.